Every request URL in the app is a hard-coded literal, so the server a request reaches is fixed at build time. We want all outgoing endpoints, including the create-by-style call in the work editor, to go through one shared place that decides the final address. That way hosts can be switched without editing each call site.

In EditWorkActivity, the create-by-style request concatenates a literal endpoint string with optionId and hands the result straight to OkGoClient.defConverterPostStr. The same pattern recurs across repositories, holders and activities: log upload, font generation, WeChat token and user-info calls, and the share authority posts. Nothing sits between the literal and the network call, so redirecting the app means finding and editing every string. I'm wrapping only the fixed base part in ServerUrlData.point, from the config package, and appending dynamic pieces such as optionId, work ids or tokens afterwards. The mapping then sees a stable key rather than a per-request value. Wrapping the whole concatenated URL would make the lookup depend on runtime data.

The import has to be added in each touched file. Some modules in the other package import the ServerUrlData from that package's own config, so I need to check which class each one resolves to. A test should check that point returns the input unchanged when no override applies. It should also check that the appended optionId still lands after the mapped base.